The deal-details screen, which shows one trade, refund or bill entry, talks to the HTTP and JSON libraries through short, unclear names: an object built with repeated `h(...)` calls, callbacks overridden as `e`, `i` and `j`, and a parser called through `o(...)`. Nobody can tell what these calls do without digging, and the screen does not match its sibling screens, which are moving to the libraries' ordinary public names. I want this screen to use those readable names as well, for the request, the callbacks, the JSON parsing, the typeface helper and the image adapter. What it sends, shows and toasts must not change.

Today `requestOrderDetail` builds its request from an object of type `c_2`, filling it with `h(key, value)` calls. It sends the request through `BaseApplication.httpUtils.I(...)` with a method constant reached through `d.e.a.i.h.b_2.a_2.POST`. It handles the reply in an anonymous `d_2<String>` whose overrides are named `e`, `i` and `j`. Error bodies are parsed with an `f_2` object and a `d.c.a.b0.a_2` type capture read through `.h()`. The names say nothing about what the calls do, so every reading of this screen means guessing. The neighbouring activities are being moved onto the readable API at the same time, and I want this screen to match them.

The mapping I use follows the other screens. `c_2` becomes `RequestParams`, and each `h` call becomes `addBodyParameter`. The send goes through `httpUtils.send` with `HttpRequest.HttpMethod.POST`. The callback becomes a `RequestCallBack<String>` with `onFailure(HttpException, String)`, `parseResponse(ResponseInfo<String>)` and `onResult(Object)`. On the response side, `responseInfo.b` becomes `responseInfo.result` and `httpException.a()` becomes `getResult()`. For JSON, `f_2` becomes `Gson`, `o` becomes `fromJson`, and the type capture becomes a Gson `TypeToken` read through `getType()`. I could leave the old names and explain them in comments, but that keeps two vocabularies alive across the codebase, and the sibling screens have already chosen the readable one.

The request logic has to stay exactly as it is. `uid` is sent only when `App.userManager.isLoggedIn()` is true. `roleid` is always "1", and `union_id` is always sent. A non-empty `orderId` is sent as `id`, and `receiptNum` goes out as `order_uniqid` only when there is no id. `order_type` is added only when it is non-empty. The failure path also stays the same. It hides the loading layout and checks the error message text for a network failure. Otherwise it parses the body as `ErrorData` and falls back to the generic message when parsing fails or no error object is present. The `parseResponse` step still returns null when parsing fails, and `onResult` still ignores a null. I also update the comment that refers to the handoff from the first step to the second so it uses the new method names.

Two smaller references change alongside. The typeface call on the long array of labels moves from `TextStyleHelper.setSecondaryTypeface` to `ViewUtils.setSecondaryTypeface`, as the other activities do. The image adapter loses `setItems` and `getDataCount`. I replace them with `clearItems()` followed by `addItems(newImages)`, and I check `getItems().size() > 0` to decide whether `imageLayout` is visible. I still need to confirm that clearing and then adding leaves the adapter in the same state `setItems` did, including the photo positions set just before. I also need to check that `getItems()` counts the same entries `getDataCount` did. If the adapter keeps extra entries, the visibility decision could change.

Beyond this file, every other user of the old helper and adapter methods needs the same renames. The import list gains the library packages plus `HttpException`, `ResponseInfo` and `HttpRequest`. The project's HTTP wrapper needs to expose `send` with this signature, and that still needs a look.

A test should capture the outgoing body parameters in four cases. A logged-in user gets `uid` and a logged-out one does not. A non-empty `orderId` means `order_uniqid` is absent, and an empty one sends `order_uniqid` instead. `order_type` is sent only when it is non-empty. On failure, a network-failure message gives the connect toast, a valid `ErrorData` body gives its own message, and a malformed body gives the generic message. On success, an unparseable body leads to no UI change, and the image layout is visible only when images are present.